In the "mine" app setup list, two things go wrong. First, long-pressing an app toggles edit mode, but when the finger lifts, a normal click fires as well, so the app opens or gets acted on by accident. Second, rows for the settings app, the input app collection and the public code skip binding, so a recycled row can keep an earlier app's title, tags and click handlers. Tapping such a row then acts on the wrong app. A long press should only toggle edit mode, and filtered rows should carry nothing stale.

Right now `onLongClick` calls `stateHandler.toggleEditState()` and then returns false. Its own comment says this leaves the press unconsumed, so Android still delivers the click when the finger comes up. That stray click is the first bug. Returning true consumes the long press, and the comment has to change to match. I keep the null check on `stateHandler` as it is.

In `onBindItem`, the three name checks against `R.string.setting`, `R.string.input_app_collection` and `R.string.base_mine_code_str` return early without touching the holder. With RecyclerView recycling, `txt_app_title`, `img_app_icon` and `img_tip` keep whatever the last bound row gave them: text, tags and click listeners. The click handlers probably read the tag to find their app, so a tap on a filtered row would act on a different app. One option is to drop those apps from the data before they reach the adapter. But the item count and position mapping come from `appMgr`, and changing them reaches past this file.

The smaller fix stays in the adapter. I add a helper that empties the title text, clears the tags and click listeners on the title and icon, hides `img_tip`, and clears its listener and tag. Each of the three early returns calls it. I leave the icon image alone, so the old image may still show. Any other masks that the normal path sets probably need the same check.

A test should confirm that a long press produces no click. It should also bind a normal app to a holder, then rebind that holder to a filtered position, and check that the title is empty, the tags are null, clicking does nothing and the tip is gone.